The inventory flow job test reaches past the HTTP surface: it injects the delivery logistics service implementation and calls its item-name getter to check that a waybill's item names follow the logistics center's warehouse strategy. This ties the suite to an internal class rather than to behaviour callers can observe. Delivery logistics should be covered end to end instead: an offered delivery order of a shop should take its waybill number from Kuaidi100, and that number should be stored on the out notice and on the print record.

Today InventoryFlowJobTest injects IDeliveryLogisticsServiceImpl through @Resource. Its test waybillItemNamesFollowTheLogisticsCentersWarehouseStrategy stubs the platform's sendOrderStrategy endpoint with a WAREHOUSE_CONFIGURATION whose extension sets getSkuNameConfig to SKU_DISPLAY_NAME, then asserts that the getter returns it. Every other test in the class goes through endpoints with refused, remote and jdbc. This one instead depends on the concrete implementation class and on a getter that is public only so it can be reached. That coupling breaks as soon as the implementation is reshaped, and it proves nothing about a waybill a user would actually get.

I am dropping that test, the injected field and the now-unused imports (the impl class and javax.annotation.Resource). I am also trimming the class javadoc so it no longer promises the item-name-strategy coverage. The remaining out-notice test, which checks that createShipOrder refuses a notice with no shop, stays as it is.

The replacement belongs in MgmtInventoryJobTest, where the delivery order endpoints live. I audit an other-out order into an out notice, then give the notice a shop, a courier code, the alibaba platform and retrieval_number_flag 0. I set up a Kuaidi100 template, a logistics company site and a logistics mapping to kuaidi100. Then I call deliveryOrder/offer. The test should check that shippingNo comes back as text, that it equals the notice's shipping_code, and that it equals the shipping_no on the in_logistics_print_record joined to the notice. Its javadoc line needs updating too. The Kuaidi100 call itself probably needs a remote stub in the test base, and I still need to check that.